In a task's info text, the hand-in line runs the place, the connecting word and the NPC together, so it reads "Thôncủa Lão" instead of "Thôn của Lão". The sentence should read naturally, with a space on each side of "của". The task-info record also carries a short value right after the task title, and the test data needs to match that layout.

The taskInfoText test builds a task record: id 7, the title "Diệt sói", then "kill" and "acc", a byte, then the target, location and reward entries. It loads this with task.load and compares the "desc" property to a fixed HTML string. Today that string expects the hand-in line as the cblue "Thôn" link, then "của" with no spaces, then the cgreen "Lão" link. That is how the text is built now, and on screen the three words run together. So the fix belongs where the desc text is put together, probably where "của" is joined between the two links. Whether the spaces go in the builder or in the localized string still needs a look. The test should pin the exact string " của ", with one space on each side.

The record layout also has a short right after the title. I add s(3) there in the fixture so the bytes line up with what the loader reads; it is probably a task state or type. I leave the rest of the fixture untouched. Without that short, every later field would be read out of place and the whole desc would fail, not just the hand-in line. The other parts of the expected desc stay the same: the objective link with its count 2/5, the description, the reward list and the fbfly(7) link. The progress update that follows is also unchanged. The new end-to-end task tests exercise the same info screen, so their expectations should agree with this spacing.